In ScreensTest, the check that the main screen shows its product type tiles once sync is complete is weak and hard to read. It looks up tag "1000" from the progress layout's root view, then asserts that the found view's tag equals "1000", which proves little. It should plainly assert that the wireless type tile exists in the activity's window. The import order in the file is also out of place.

Right now the test walks from R.id.relativelayout_progress up to getRootView, calls findViewWithTag("1000"), and then calls getTag on the result to compare it with "1000". If the view is there, the comparison can only match. If it is missing, the test fails with a null dereference, which says nothing useful. It also hard-codes the literal, and that literal is the switches type code, not the one Configuration.WIRELESS names. The test should say what it means: after setSyncComplete, a view tagged with Configuration.WIRELESS exists on main_act's decor view. So I'll use assertNotNull on main.getWindow().getDecorView().findViewWithTag(Configuration.WIRELESS).

The decor view is also how the new browse tests find type tiles before clicking them, so the two stay consistent. The View.GONE check on the progress layout stays as it is. While I'm in the file, I'll move the stray R import down into the other com.velvabex imports. Nothing else needs to change. Configuration.WIRELESS is already used elsewhere.